The page-view statistics switch in the ring manager fragment matches tab positions against bare numbers 0 to 3. If the tab order changes, the wrong "查看…" event gets logged. It should key off the same named tab indices the rest of the fragment probably uses, so the stats stay correct.

The switch on index logs one StatEventManager.logCheck event per tab. Case 0 logs the downloaded-ringtones event, case 1 the created-ringtones event, case 2 the color-ring event, and case 3 the liked-ringtones event. These literals silently assume a fixed tab order. The class probably already declares INDEX_DOWNLOAD, INDEX_MAKE, INDEX_CR and INDEX_LOVE for its pager. I still need to confirm that they exist, that they are compile-time int constants (a switch label requires that), and what values they hold. If they are not 0 to 3 in that order, then today's literals are already logging the wrong tab. Switching to the names fixes that rather than just tidying it.

I keep the switch structure and the logged strings exactly as they are. Only the case labels change. Using the constants means that reordering tabs later updates this mapping automatically. The four constants must also be distinct, otherwise compilation fails on duplicate labels. A test should select each tab and check that the matching event id, "7", "4", "5" or "6", is logged for it.